The catalogue filter bar's controls let people reset filters, pick a year, an added-date window, favourites, content rules and a sort order, but give no way to choose a category. On a playlist with several groups, such as news and sport, a user cannot narrow the live list to one group from the controls. The controls should offer a category picker with a search field and a row per group. Picking a row should set the list's group and close the controls, so that only that group's channels show.

Right now the text slot of the filter bar's controls in FilterBarUi invokes a single CatalogControlsContent directly with the current composer. That covers reset, years, added days, content rules, favourites and orders. The bar already holds groups, group, onGroup, expanded and changes, but nothing in the controls lets the user pick a group. The open button's count already includes a set group, so choosing one is a normal filter. What is missing is a place in the controls to choose it.

I'll reuse the existing category picker: EpgContent in mode 0, which draws a search field over GroupsListContent kind 2, with a ContentLambda 8 title above it. I'll pass it tagPrefix, group, onGroup, groups, expanded and changes so a pick sets the group, closes the controls and counts the change the way chip removals do. It also needs its own search text and focus requester, so I'll remember a string state and a FocusRequester next to resetFocus and openFocus. The title and picker go above the existing controls in a Column spaced by 8 dp. They render only when groups is neither null nor empty, because a list with no groups would leave an empty picker. These pieces skip based on their changed flags, so I'll wrap each one, including CatalogControlsContent, in its own rememberComposableLambda with a distinct key so each gets its own restart group. Calling them bare in one group is probably unsafe for that skipping.

GroupsListContent is changing alongside this: it gains an "all" row and a no-match line, and its onSelect now accepts null. A test should start past the gate on a playlist with two categories and open the live page's filter controls. It should check that the picker and its rows appear, pick one group, and assert that the list's group is set, the controls close, and only that group's channel is listed.